The operate button's ring sometimes takes a colour or thickness that nobody asked for. Setting some other XML attributes on the view appears to change the ring as well. The ring should always use the standard ring colour and width, whatever else is configured on the view.

Today the constructor reads ringColor from the typed array at index 4 and circleWidth from index 0. It falls back to R.color.cookie_ring_color and 5f only when those entries are absent. The ring has no styleable attributes of its own, so those indices most likely belong to unrelated attributes. That would let a layout that sets one of them change the ring by accident. Index 0 read as a dimension is probably also something other than a stroke width. I could add proper ring attributes, but nothing asks for the ring to be configurable. So I'll assign the defaults directly: the theme-resolved cookie_ring_color and a width of 5f. I'll leave a short comment so nobody wires those indices back in.

The other reads, such as thumbTextSize at index 8, stay as they are. I still need to check what indices 0 and 4 are meant for, and whether those attributes are read correctly elsewhere. A test should inflate the view with the attributes at those positions set to distinctive values. It should then assert that ringColor equals cookie_ring_color and circleWidth equals 5f.